The hospital introduction screen and several image and verification screens are full of redundant casts: `(String)` around values read from `hospitalInfo`, and `(Object)` around arguments to `StringUtils.isEmpty` and `isNotEmpty`. They make the code harder to read and trigger IDE warnings. I want them cleaned up so the code reads plainly, with no change to the intro text, the follow request or the empty checks.

In the hospital introduction activity, the intro line joins `itemName`, a "|" and `commConfigUnitgradeName`, plus `commConfigUnittypeName` when the type is present, not empty and not "未评". Every `get` result is wrapped in `(String)`. `followHospital` does the same for `itemName`, yet passes `hospitalInfo.get("id")` to `focusHsp` with no cast. That means the map's values are probably already typed as String, so the casts do nothing. I'll drop them and leave the branching and the concatenation order alone. A null value behaves the same either way: a String-typed null concatenates as "null", just as the cast null does. If the compiler rejects the uncast `itemName` argument to `focusHsp`, my assumption about the map type is wrong, and I'll see that at build time.

The same cleanup covers the `(Object)` casts in `MedicalRecordImageAdapter`, `AppointImagezhusuAddActivity` and `AppointSendMsgActivity`. Those casts need more care, because they may be choosing a specific `StringUtils` overload. Without them the call will probably bind to a String overload. I still need to confirm that the String overload treats null and "" the same way the Object one does. A test should check three things: the intro text is the same for both branches, including the "未评" case; `focusHsp` gets the same name argument; and the empty checks give the same result for null, "" and non-empty ids, file paths and verification codes.